The state holders in the wallpaper mode screen have names that do not match what they hold, and that makes the raster ordering flow hard to follow. One slot named for "groups" holds a single active group index. One named "selected" holds the image list. One named "index" holds the transition type. The raster order loader and the parallax sync action use yet another set of names, so each state lands in a parameter named for something else. The names should line up everywhere, with no change to what the screen does.

The minimal/raster_order/other content composable holds three `M.c0_2` states next to the title, import-mode and settings states: `$groupsState`, `$selectedState` and `$indexState`. In the raster_order branch, `groupsState` is read with `ComposeHelpers.readIntState` as the active group index. `selectedState` is cast to a `List` of images. `indexState` is read as an int and handed to `ReorderableGrid` in the slot after the list. The same state goes into `TransitionCallback` together with `rasterPrefs`. So what the code calls an "index" is really the transition type, and what it calls "selected" is really the image list.

The mismatch gets worse at the other end. `RasterOrderSaveAction` declares its parameters as `selectedIndexState, pageState, groupState, modeState`. The screen passes `groupsState, selectedState, indexState, titleState` into those slots. A reader therefore sees the group index stored in a field called selectedIndex, the images in one called page, and the transition in one called group. The existing comment has to explain this crossing. `ParallaxSyncAction` has the same `selectedIndexState, pageState, groupState` naming and forwards them the same way to `loadRasterGroupState`. Nothing is wired wrong today, because the positions line up. But anyone who trusts the names will misread the flow.

I will fix this by renaming, not by reordering arguments. The screen's fields and constructor parameters become `groupState`, `imagesState` and `transitionState`, and the locals in the raster_order branch follow: `images` and `transitionType` replace `list` and `selectedIndex`. `RasterOrderSaveAction` gets `groupState, imagesState, transitionState, titleState`, and its mode field becomes `$titleState`, since that is what it writes "raster_order" into. `ParallaxSyncAction` gets the same three names in the same order. Each state keeps its position in every constructor and in the `loadRasterGroupState` call, so behaviour does not change.

Shuffling argument order to match the old parameter names is the other option, but those names are the wrong ones. It would also risk handing a list where an int is expected. I will also not touch the `composer.S`/`composer.h` remember blocks or their keys. The callbacks stay keyed only on `rasterPrefs`, plus `rasterImagesPicker` for the launch action. Two things stay as they are: the apply action reads `this.$groupState` and `this.$imagesState` directly, and the group index in the open-order and sync paths still comes from `getActiveGroupIndex()`.

The renamed constructor signatures have other callers. Whoever builds `WallpaperModeContent` and `ParallaxSyncAction` still needs a look, so that their argument names follow and nobody swaps positions by accident while "fixing" names. I also want to check that the parameter names of `loadRasterGroupState` itself read as group, images and transition. If they do not, the helper keeps the confusion alive. The comments that explained the slot crossing must be rewritten, or they will describe a mismatch that no longer exists.

A test should pin down that behaviour is identical after the rename. Tapping the raster wallpaper entry should load the stored active group's index into the group state, its image list into the images state and its transition type into the transition state, and only then set the title state to "raster_order". `ReorderableGrid` should receive the group index, the list and the transition int in that order. The parallax sync path should fill the same three states for the stored active group.